When a notice popup is published on the backend, app start no longer signs in as usual, even though the app server is up. The dead-server popup should only matter when the server actually can't be reached. A published notice should leave a normal, online start intact, and the main screen should still show it.

Right now every onResume calls checkIsDeadserver first, and the version, account and theme chain only runs after it. So the popup lookup drives every start. Because a published notice is also a popup, it probably gets read as "server down" and pushes the start toward an offline path. I'd rather invert the order. onResume calls checkAppVersion directly. Only when that call fails to connect do we ask about the dead server. A connection failure reaches us through the proxy as an UndeclaredThrowableException, so that catch block is where checkIsDeadserver belongs. The JsonRpcClientException and generic catches stay as they are.

One edge case: when there is no popup, checkIsDeadserver probably asks for the version again. If the server is still unreachable, that would loop. A bIsDeadserverChecked field lets the popup be asked at most once. It is never reset on resume, so later resumes skip the popup check, and that seems acceptable. Tests should pin two things. With a notice set before sign-up, the start carries no true isOffline extra. The main screen still shows the avatar and the notice.